The launcher's two config requests, one for the ad settings and one for the app config, both calling api/queryConfigByKey, are written against single-letter names like p, r, f_2, h_2 and j.a.a.g.a. From these names nobody can tell what the calls do, or which HTTP method, lifecycle binding or callback is involved. The same names turn up in the privacy screen, in App and in the tests. I want this networking code to read as ordinary RxHttp/RxJava 3 with RxLife, and to behave exactly as it does now: same endpoint, same key parameter, same main-thread, lifecycle-bound delivery, same handling of the response.

Today loadAdConfig and loadAppConfig each build a request with p.n("api/queryConfigByKey") and add a "key" parameter with d(...). The ad config uses AdSettings.getConfigKey() for the key and the app config uses the package string. Each then casts to r, parses with b(AdConfigModel.class), binds to the activity through g(h_2.c(this)), casts the result to f_2 and subscribes with a j.a.a.g.a whose d(...) method gets the parsed model. The body checks getCode() == 200 and reads getObj(). The logic is fine. The problem is that every step hides behind a meaningless name and needs casts to compile.

My reading is that p is the no-body GET param builder, r is RxHttp itself (App sets r.domain), h_2.c is RxLife.toMain and j.a.a.g.a is an observer whose d is onNext. So I rewrite each chain as RxHttp.get(...) giving an RxHttpNoBodyParam, then add("key", ...), asClass(AdConfigModel.class), .to(RxLife.toMain(this)), and subscribe with a DisposableObserver that overrides onNext. With the typed chain the casts go away. I keep the request in a local variable, as the code does now, so the rest of each method stays the same. The code also suggests inlining the whole chain, the way PrivacyActivity reads, but that buys nothing here.

These calls have to change together across the project. PrivacyActivity gets the same conversion, App sets RxHttp.domain where it set r.domain, and ScreensTest and LauncherActivityTest point RxHttp.domain at the local server or at the unreachable port 9. The error and completion callbacks further down each anonymous observer still need a look: whatever j.a.a.g.a overrode besides d has to map onto onError and onComplete, or the class won't compile or an error path will be lost quietly.

The tests should pin down behaviour. With the domain set to 127.0.0.1:9 the launcher must still end up at MainActivity. With ConfigServer serving data, the parsed config must drive the ad flow as it does now. The privacy screen must load the server URL when online and fall back to the bundled asset when offline.